Several getters in the player's history and audio service code store a result in a local variable only to return it on the next line. The pattern adds noise and draws lint warnings. These redundant temporaries should be removed, and behaviour should stay exactly as it is.

In HistoryRecord, getLastPlayPosition reads the "index" int from SPUtils with a default of 0, puts it in a local named index, and returns that local. The list reader does the same thing: it casts oin.readObject() to List<Media>, assigns it to object, and returns it. The audio service's getter also stores getCurrentMedia() in a local before returning it. None of these locals are used anywhere else, so returning the expression directly does the same thing and reads better. The comments above them still apply and should stay.

The unchecked cast is unchanged and remains unchecked, so I'm leaving the comment that warns about it. The catch blocks for FileNotFoundException and IOException are also unchanged. I'm not adding a test because there is no change in behaviour. Existing checks that a saved index and a saved media list read back correctly should cover it.